Device replies are only read correctly when the "CS." parameter block or the "LK." lock echo starts at the very first byte of a read. On TCP, a read that begins with the tail of an earlier block, or that carries a lock echo followed by a block, gives the wrong parameters or lock password. On UDP, a reply that echoes the app's own frame header in front of the block is read from the wrong place. Each reply should be picked up from wherever its marker stands in the read, and a test should keep this from breaking again.

Today both receive loops check only that "CS." or "LK." appears somewhere in the read, plus an overall length (60 for a block, 31 for a lock echo). They then cut a fixed slice from the start: `substring(0, 60)` for `paraData` and `substring(3, 31)` for `lockPasswd_s`. Any bytes before the marker shift the slice, so the stored value is garbage. The fix is to find each marker's index, check that enough characters follow it, and slice from that index. The "CS." branch is still tried first, so when a read holds both, the block wins and the echo in front of it is skipped.

The test is the part I am writing. Against a loopback `ServerSocket`, I point `tcPservice` at it and send two reads. The first is "735.000" (the tail of a split block) followed by a lock echo; it has no "CS." in it, so it must land in `lockPasswd_s` as the 28 characters after "LK.". The second is a lock echo directly followed by a full 60-character block, which must land in `paraData`. For UDP, I bind a `DatagramSocket` on 19274, wait for the app's poll, and reply with `CommonData.udpData` plus the block. Per the test comment, that puts the block behind the 56-byte header the app's own frames carry. The UDP half probably depends on the frames being directed at loopback via the `soltevia.udp.host` property; that setup still needs a look.

Between the halves the test calls `stop()` on the TCP service. So I also make the service flags volatile, and have the send loop close a socket left behind by a pass that raced `stop()` and clear `isReceive`. Otherwise the test could hang waiting on a receive thread that never ends.